Several names in the application class say something other than what the code does, and that misleads anyone reading the code or calling into it. The time formatter is named as if it takes milliseconds and returns a date, but it takes seconds and returns an "HH:MM:SS" style duration, and its own comment has to warn about that. The preload method claims to build only the first two categories, but it walks every category feed. Loop variables such as "seed" and "single_w_data" hide what they hold. The names should describe real behaviour, and nothing the app does should change.

The application class has several names that do not match what the code does. getDateFromMillis takes an int called seconds and splits it into hours, minutes and seconds. Its doc comment has to open with "Takes seconds despite the name", which shows the name itself is the problem. preloadFirstTwoRecyclerViewItems reads the whole category_feeds array, and its comment speaks of "every category". In the ad-insertion loop the counter called seed is really the index where the next NativeAdElem goes. In the favourites copy loop, single_w_data is simply a favourite article. I want names that carry the meaning, so the comments no longer have to explain them away.

I am renaming rather than changing behaviour. I could make the formatter take milliseconds to match its current name, but the player passes time_played and time_remaining, and time_played also feeds the seek bar. Changing the units would mean touching every caller's arithmetic and could break the display. So it becomes getTimeFromSeconds, and the "despite the name" clause comes out of the comment. The examples stay: 3725 gives "01:02:05", and hours are not wrapped, so 360000 gives "100:00:00". The preload method becomes preloadRecyclerViewItems. Its return contract stays the same: 1 when every category is built or the database is full, and 0 on the first other SQLite error.

The ad loop logic must stay exactly as it is. It still starts at first_ad_pos, still runs while ad_pos <= size, still steps by ads_gap, and still inserts only when size > ad_pos and the slot is not already an ad. So no ad is appended after the last item, and ads_gap must still be positive for the loop to end. I update the comment so it refers to ad_pos instead of seed.

Both public methods have callers elsewhere. PreloadItemsActivityTask.doInBackground calls the preload method, and FullScreenPlayerActionBarActivity calls the formatter for both time views, so both must switch to the new names. I should search the project for any other uses, since a missed one will not compile. No new test is needed for a rename. The existing tests should still pass, and a check that getTimeFromSeconds(3725) returns "01:02:05" and 360000 returns "100:00:00" would pin down the documented contract under the new name.